The location services hold a `BeaconConsumer consumer` field that just aliases the service itself, and they unbind the beacon manager through that alias. Comments then have to explain that "consumer is this service". The same kind of redundant aliasing shows up as throwaway local copies used only inside runnables. I want these services cleaned up so that beacon binding and unbinding reads plainly, with no change in behaviour, and so that future readers are not left wondering whether two different consumers are involved.

In this service, `consumer` is a field initialised to `this`, and both teardown paths call `beaconManager.unbind(consumer)` after `removeAllRangeNotifiers()`. One of those call sites carries a comment saying the consumer is the same object bound in onCreate. The indirection adds nothing. It only forces a reader to check that the bound and unbound objects match, so I'll call `unbind(this)` directly and drop the field and the comment. That removes the question instead of documenting it.

The only edge case is whether anything else reads `consumer`. I expect the bind in onCreate already passes `this`, but that still needs a look. A grep within the class should confirm nothing else references the field before I delete it. While I'm in the file, the two HTTP readers build an `InputStreamReader` into a temporary and then wrap it in a `BufferedReader`. Inlining that keeps the same construction with one fewer name. The `getResponseCode() == 200` guard and the reading loop stay untouched.

The same pattern exists in SosLocationService, LocationService_google and SosLocationService_google, so they should change together. There I also drop the redundant final copies of the top activity captured in runnables, relying on the original locals being effectively final, and the null-then-assign notification builder. None of this should alter behaviour. A check worth pinning down is that starting and then stopping or task-removing each service still unbinds the beacon manager cleanly, with the consumer unbound being the one that was bound.